The converter factory copies its `gson` field into a local variable of the same name before looking up the type adapter, in both the request and response paths. This adds nothing and shadows the field. The wanted outcome is to drop the redundant alias and keep behaviour unchanged.

In both `requestBodyConverter` and `responseBodyConverter`, the code reads `this.gson` into a local `Gson gson`. It then calls `gson.getAdapter(typeToken)` and passes that same local into `JsonRequestBodyConverter` or `JsonResponseBodyConverter`. The local shadows the field and exists only to alias it. It probably came from a habit of caching fields in locals, which gains nothing here. I'll delete those two declarations so the unqualified `gson` resolves to the field directly. The adapter lookup still happens once, when the converter is built, as the existing comment says.

The field is presumably final and set in the constructor, so reading it directly cannot differ from reading the alias. No caller or signature changes. The same cleanup is being done in the download service, where `statusReporter` and `ptaService` aliases are dropped. No new test is needed. Existing converter tests should still pass, and they should show that request and response conversion use the Gson instance the factory was created with.